On the Me screen, when the profile request fails (for example an HTTP error) but the user stays logged in, tapping the maintenance payment row or the consumer center row must not crash. Each row should show its usual no-network toast and open nothing until a profile has loaded.

In MeFragment, the handlers for ll_maintain_pay and ll_consumer_center check only isNetworkConnected before reading user. ll_maintain_pay passes user.getRole() to MaintainPayActivity, and ll_consumer_center branches on user.getRole(). If no passport() call has succeeded, user is still null, so with the network up a tap probably throws a NullPointerException. I could hide or disable the rows until the profile arrives. Adding user != null to each existing condition is smaller: the tap falls into the else branch each row already has and shows that branch's toast. I'll also move the note about dereferencing user onto the guarded condition.

For the test, I'll extend the existing httpError case in Issue14MeTest. After login, that case already checks the "请检查网络" toast, the hidden load_pop and that login_status is still set. I'll keep a reference to the me view, clear the started activities and reset the toasts. Then I tap each row and assert "请检查网络" for maintenance payment and "暂无网络" for consumer center. Finally I assert that no activity was started.